When deleting or archiving a project from the open-project window fails with an engine error, the user gets no feedback; the failure is only printed to the console. After a successful archive, the Open and Remove buttons stay enabled even though the archived project is no longer selected. Failures should be reported to the user, and the stale selection should be cleared.

In the delete and archive branches of the dialog result handling, a TempoEngineException is caught and only passed to printStackTrace, so the user sees nothing and may believe the action worked. I'll keep the stack trace and also show an error dialog through MessageBox.showErrorDialog. The title will match the action ("Delete Project" or "Archive Project"), and the message will name the project from selectedPermissionLevel.getProject().getName(). This mirrors how the success path already reports through an information dialog, and it reuses the existing MessageBox rather than adding anything new.

On a successful archive, loadTable() refreshes the list, but project still refers to the archived one and btnOpen and btnRemove stay enabled. Before reloading, I'll set project to null and disable both buttons, so the user can't open or remove something that is gone. I should check that the delete success path already resets this state the same way. A test should force the engine to throw and confirm an error dialog appears, and should also confirm that after a successful archive both buttons end up disabled.